The sticker pack details screen no longer builds against the current helper classes. It still calls the old names for the "pack already added to WhatsApp" check, the ads-enabled switch, the overlay flags, the Facebook ad id lookup and the grid span-count setter. Those names are gone, so the activity fails to compile and the app cannot ship. The screen should call what the helpers now offer while keeping its behaviour: the pack-added check, the ad-mode selection, hiding the overlay once a banner was clicked, and re-flowing the grid on resize.

The details activity calls helper names that the current ad and sticker code no longer provides. AddedCheckTask calls PackAddedChecker.isPackAdded. onCreate reads adConfig.shouldShowAds(). The two overlay methods ask Utils for shouldHideFacebookOverlay and shouldHideAdMobOverlay. The ad fallback branch checks Utils.getFacebookFallbackId(). updateSpanCount calls layoutManager.setSpanCount. The Utils class now stores ad ids and click records in the "myprefadmob" preferences. It exposes getAdMobBannerId, getAdMobInterstitialId, getFacebookBannerId, getFacebookInterstitialId, the record*Click methods and is*Clicked readers. None of the old names exist there.

This is a rename-to-match job, not a behaviour change. The pack-added lookup now lives on StickerPackIconLoader.isPackAdded with the same activity and identifier arguments, so AddedCheckTask keeps its shape. The early false when the activity is gone stays untouched. The ads switch on AdConfig reads isAdsEnabled(), imported from app.sticker.core.ads, the same import the edit activity now uses. The overlay methods become isFacebookBannerClicked and isAdMobBannerClicked. Their meaning fits the code: once the user has clicked that banner, overlayImage goes to GONE (8), otherwise VISIBLE (0). For the Facebook branch in the ad-container logic I switch to getFacebookInterstitialId. That is the Facebook id getter the create activity already keys on. Whether this banner branch would be better gated on getFacebookBannerId is worth checking on its own, but that is outside this fix.

I could add compatibility aliases with the old names to Utils and AdConfig. That would keep this file unchanged. I'd rather not, because the sibling activities already moved to the new names. Two names for the same preference read would invite drift.

updateSpanCount is the odd one. The layout manager type this activity holds exposes its span-count setter as m(int) rather than setSpanCount, so I call that. The guard on activity.spanCount, the stored value and the adapter notify stay as they are. I also fix the onBackPressed comment. It claimed default back handling does not run, but e_4.a() does run it and the screen closes. The other activities now carry the same wording. The code here is unchanged.

Edge cases come from Utils returning null for ids that were never stored and false for clicks that were never recorded. With no stored Facebook id, that branch is skipped. With no click recorded, the overlay stays visible. A test should pin down that the activity compiles and that AddedCheckTask returns false when the activity reference is gone. It should also check that the overlay is hidden only after the matching record*Click call, and that changing the span count calls the setter once and updates the stored spanCount. Finally, toggling isAdsEnabled should still pick the ad path as before.